When an old level‑0 entry is migrated to level 1, its second password field is left in the old hex encoding, while name, account, password, URL and note are all re-encrypted. After migration, that second password can't be read with the current decryption. It should be carried over and readable like the other fields.

In the level-0 branch of KeyAdapter, each field is read from the key, decrypted with CryptoUtil.decryptHex using the master password, then stored back with CryptoUtil.encrypt. The level is set before saving so the entry isn't migrated again. Password2 is missing from that sequence. Its hex-encoded value stays as it was, but the entry is marked level 1, so later code probably treats it as current-format data and fails to decrypt it. Nothing will retry the migration.

The fix is to handle password2 exactly like the other fields: read it with getPassword2, run it through decryptHex, and write it back with setPassword2 using encrypt, inside the same try block so that any failure behaves like the other fields. In the migration test, the old key's password2 should hold a real hex-encrypted value instead of an empty string. The test should then assert that after migration, CryptoUtil.decrypt with the master password returns the original plaintext from getPassword2.